Once a service order is sent, for example "Уборка квартиры", the app shows a dialog that offers to add it to the calendar. After the user turns that down, they are left with nothing showing what they ordered. They should instead land on that order's own screen, showing what was ordered, its status, date and price, with its chat reachable from there. That way they can see right away that the order went through.

Today the card-service flow in ServicesTest only checks that the order reaches the backend, with the right title and the "kitchen" form value, and that a dialog offering the calendar appears. Nothing pins down what happens after that dialog is dismissed. I'm turning EventDetailsActivity into a real order screen. It takes the order id in the "id" extra, uses EventDetailsPresenter to load the order, and shows the title, kind, status, date, price and a chat row. So dismissing the dialog should open this screen for the new order. Where the dialog's "Отмена" handler lives, and how it learns the new order's id, still needs a look in the service details code. Probably the id from the create-order response has to be passed through to that handler.

I'm extending the existing test instead of writing a separate one, because it already builds the exact state I need: an order just sent from the cards service. I keep the opened category activity as `main`, since the next activity is expected to start from it. I find "Отмена" in the latest dialog and climb to its clickable parent, the same way LinksTest clicks through text. After clicking, I wait on `main` and take the next started intent. The test should assert that this intent targets EventDetailsActivity and that its "id" extra equals the id of the order the stub backend recorded, so the screen is bound to the order just placed and not to some other one.